When Segment and Adobe analytics are both enabled, TivoApplication reports the conflict through a separate, generic logger. That message should go through the app's usual TivoLogger error path, tagged with the class name, so it shows up with the other application errors and can be filtered.

At the moment, the analytics setup in TivoApplication reads FeatureFlags4 to see whether Segment and Adobe are enabled. If both are on, it skips creating any adapter and sends a warning through Logger4.log. That call takes no tag and no severity, so the warning is easy to miss, even though this is a configuration error and should stand out. I want it logged as an error with a tag. TivoLogger.logErrorFormatted takes a tag and a message, so I'll call it with "TivoApplication" as the tag and keep the same message text.

Once that call is replaced, Logger4 is probably not used anywhere else in this class. If so, its import can go, but I should check the rest of the file before removing it.

The control flow does not change. When both flags are set, adapter stays null and no Segment tracker is built. The segment-only and adobe-only branches are untouched. A test would turn on both flags and check two things. First, an error-level entry tagged "TivoApplication" carries the message. Second, no adapter or tracker is created.